The call log row is out of step with the rest of the call UI. Other screens have moved to a shared set of helpers for row shapes, duration text and contact avatars, but this row still calls the older helpers, so its rounding, duration formatting and avatar can drift from the contact actions sheet and the recents list. Please bring the row onto the same shared helpers. What the user sees should not change: the same corner shapes across the first 30 entries, the same duration text, a dash for zero or negative durations, and the same 40-size avatar.

Today the row works out its background shape by calling CallScreensKt.itemShape with the row index and the size of the first 30 entries of the state list. It formats a positive durationSeconds by scaling to milliseconds and passing the result to f5.a_2.x, and shows "–" otherwise. It draws the avatar through AvatarKt.ContactAvatar with the composer passed directly. The neighbouring code is moving to groupShape for positional shapes, to durations.DurationFormat.format for call durations, and to ContactAvatar called with composer.real. ContactActionsItem and the recents entry row in CallScreensKt already switch from Avatar to ContactAvatar in the same way. If this row stays on the old entry points, it will be the one place that formats or shapes things differently. It also risks not compiling once the old helpers are retired. I still need to check whether they are.

I am keeping each call site's arguments exactly as they are and only changing the target. The shape still gets the index and the capped count from q4.l_2.W(30, state), so rows beyond 30 are treated as before. The duration still goes through duration * 1000 with the duration > 0L guard, so zero and negative values keep the dash. The avatar keeps size 40, false, null and the 384 and 24 flags. One alternative is to keep calling the old helpers and make them delegate to the new ones. That leaves two names for one thing, and the other screens are clearly dropping the old names, so I am not doing that. The composer.real argument is needed because ContactAvatar now expects the underlying composer rather than the wrapper. I should confirm that the other ContactAvatar callers pass the same thing.

A test should check the shape given to the first, a middle and the last of 30 rows, and also for a list longer than 30. It should check that 90 seconds renders the same text as before, and that 0 and a negative duration render "–". It should also check that the avatar still renders at size 40 for both a known contact and a missing one.